The ad-driven activities (MoreActivity, LocalVideoActivity) carry public static helper methods that only exist so anonymous listeners can reach private fields. These clutter the public API and add noise. The wanted outcome is plain instance access, with the ad-close test still able to set up a pending item.

MoreActivity exposes static getContext, getCurrentItem, setCurrentItem and openDetail. LocalVideoActivity exposes getActivity, getAdapter and reloadVideos. The listeners call these instead of touching the fields directly. Anonymous inner classes can already read and write the enclosing instance's fields, so the listeners can use currentItem, context, localVidAdapter and showInterstitial() directly. Once that is done, the statics can go, along with the redundant second getCachedView lookups. There are a few more cleanups: the unnecessary DefaultConstructorMarker argument to Navigator, and in initView the repeated null checks that throw on localVidAdapter.

The catch is AdTest.onlyTheScreenThatAskedHandlesTheClose, which calls MoreActivity.setCurrentItem to plant a pending item. I don't want to keep a public setter only for a test, and the field should stay private. So the test will use Robolectric's ReflectionHelpers.setField on "currentItem". The test's intent stays the same. An item is pending, lastActivityName points at another screen, and posting AdCloseEvent should not make MoreActivity open DetailActivity.